Tapping "Get your code" on the referral screen without entering an e-mail address should mark the e-mail field in error. When no code has been requested yet, the screen currently fails instead. The copy of the referral info needs to accept a missing referral code, just as the constructor does.

The copy method of ReferralInfo runs a not-null check on every parameter. That includes referralCode, so copy is stricter than the constructor, which accepts a null code. A null code is the normal state before the user asks for one. When the view model reacts to a code request without an e-mail, it probably copies the current info with hasError set and keeps the other fields. With referralCode still null, that copy throws, and the error state never reaches the screen. I am dropping the referralCode check from copy. I am not filling in a default such as an empty string, because that would blur the difference between "no code yet" and "empty code". Keeping null also matches the constructor. The other parameters keep their checks, and the constructor is left alone.

The test opens the referral deep link and waits for "Invite your friends". It then taps "Get your code" with no e-mail entered, lets the main looper run, and asserts that the fragment's view model state reports info.hasError. That pins the path where copy runs while referralCode is still null.